The industry-info fragment, along with several activities, calls its view-injection/HTTP library and the analytics SDK through cryptic single-letter names: `f_2.a`, `@d(a = …)`, `c_2.a_2.POST`, `httpHandler.k()`, `g.a`/`g.b`. Nobody can tell which call starts a page, which one resumes a session, or what `k()` does without digging into the libraries. That makes the code hard to review and easy to break.

The code should call these libraries through their documented public class and method names. Behaviour must stay exactly the same, and every affected screen must still compile and run.

Today `IndustryInfoFragment` marks its title, view pager and tab strip fields with `@d(a = R.id.…)` and fills them in `initView` through `f_2.a(this, rootView)`. It fetches the type list with `requester.send(c_2.a_2.POST, …)`. When the dialog is dismissed it stops the request with `requester.httpHandler.k()`. Umeng page statistics go through a class `g` with overloaded `a` and `b` methods, some taking a `String` and some taking the activity. None of these names says what it does. The goal is to move to the readable API: xUtils' `ViewUtils.inject`, `@ViewInject`, `HttpRequest.HttpMethod` and the handler's `cancel()`, plus Umeng's `MobclickAgent`.

The annotation, the injection call, the HTTP method constant and the cancel call map one-to-one. The analytics calls need care, because `g.a` and `g.b` each mean two different things depending on the argument type. With a `String` argument, `g.a` is the page-start call and `g.b` is the page-end call. With a context argument, `g.b` is the session resume call and `g.a` is the pause call. That is why `onResume` pairs `g.a(name)` with `g.b(activity)`, and `onPause` does the reverse. So `onResume` becomes `onPageStart` plus `MobclickAgent.onResume`, and `onPause` becomes `onPageEnd` plus `MobclickAgent.onPause`.

In `setUserVisibleHint` I keep the existing mapping exactly. The visible branch calls `g.b("IndustryInfoFragment")`, which becomes `onPageEnd`. The hidden branch calls `g.a(...)`, which becomes `onPageStart`. This order reads oddly next to the other page calls, so the branch deserves a separate look, but this rename should not change behaviour.

I could leave the cryptic imports and just add comments, or wrap the libraries in small helpers. The code itself argues against both. The same calls are repeated across many screens: `InformationDetailActivity`, `Login2Activity`, `RegistAboutPhoneActivity`, and probably others. Some of them spell out `com.b.a.e.b.c_2.a_2.POST` in full. Using the libraries' real public names directly is the smallest change, and it makes each call site self-explanatory without adding another layer.

This only works if the project is compiled against the xUtils and Umeng artifacts that expose these names. The build configuration probably needs checking so that the `com.lidroid.xutils` and `com.umeng.analytics` packages resolve. The project's own `HttpRequest` wrapper also needs a look. Its `send` must accept the xUtils `HttpMethod`, and its `httpHandler` must be typed so that `cancel()` exists. Every other file that imports from `com.b.a` or `com.umeng.a` has to change at the same time, or the build breaks. Some screens, such as `Login2Activity`, only make the page calls and not the session calls. I keep that as it is. One more thing may need attention: `cancel()` is called on `requester.httpHandler` without a null check, which could matter if a request was never sent.

For testing, the project must build with no remaining references to the old packages. Opening the fragment should still inject `titleView`, `viewPager` and `tabStrip` as non-null, and the tab strip should pick up its selected colour. A POST request should still go to `INDUSTRY_INFO_TYPELIST_URL`. Dismissing the progress dialog should still cancel the in-flight request. A test should also pin down the analytics order: the page-start and resume calls fire in `onResume`, and the page-end and pause calls fire in `onPause`, each with the same page name as before.